Under Robolectric, this test application is meant to give every test a fresh process, but LocalBroadcastManager's process-wide instance survives from one test to the next. It keeps broadcast receivers registered by screens an earlier test left open. Those stale receivers can fire during later tests, which makes results depend on test order. Each test should start with no leftover broadcast state.

Right now onCreate nulls the static mInstance fields of TeamCircleSDK and UserRepository by reflection, through clear, and then calls super.onCreate. LocalBroadcastManager is also a static singleton. Robolectric builds a new Application for each test, but static fields outlive that, so receivers registered by activities that a test never destroyed are still there. Newer suites register and send local broadcasts, such as PeopleJobsTest, which imports LocalBroadcastManager and BroadcastReceiver. In those suites a stale receiver holding a dead activity could react to a later test's broadcast.

I'll move the clearing into one static helper. It drops LocalBroadcastManager's mInstance along with the two existing singletons, and it runs both before super.onCreate and after super.onTerminate. Clearing on terminate as well releases the references when a test ends, not only when the next one starts. Reflection failures still become an IllegalStateException. The field name mInstance in the androidx class probably needs a check against the library version in use. A test should send a local broadcast in one test and confirm that a receiver registered in an earlier test never sees it.